The media viewer that opens when a single photo or video is tapped gives no way to close it. Users need a visible control in the viewer that returns them to the list they came from, the same way the other detail screens can be dismissed.

Today ItemComposables.detailScreen already receives an onClose action. For a MediaRecord route, though, it calls MediaScreens.viewer with only the record and the composer and then returns, so that close action never reaches the viewer. The viewer shows the title, runs showPhoto to load the image and draws the two save buttons, but has nothing wired to close. I plan to add an Action onClose parameter to viewer and pass the existing onClose through from detailScreen, rather than have the viewer work out the navigation itself from the view model. That keeps closing in one place, the caller, for every kind of detail screen.

Inside the viewer I place a UiNodes.button ahead of the title, so it shows even before the bitmap has loaded. Its click calls onClose. The button is enabled and uses a ButtonLabelLambda for its label. Any other callers of viewer have to be updated to the new signature, and that still needs a look. A test should open a media item, tap the close control, and check that the list screen is back.